The date-range listeners build the "start … middle … end" label by calling an unclear accessor on the fragment, `w0()`, to reach string resources. That hides what is being looked up. They should read resources through the fragment's standard resources API, keeping the label text exactly as it is now.

In onRangeSelected, BalanceDateRangeListener concatenates date_start_text, the display start date, date_middle_text, the display end date and date_end_text, with single spaces between them. It then sets the result on tvDateRange under binding.filterBinding. Each of the three strings is fetched through fragment.w0().getString(...). The name w0 does not say what it returns, and it is used only for its getString call, so using the fragment's getResources() instead states the intent directly. The same pattern appears in DateRangeCallback, CashBookDateRangeListener, DailyFeeDateRangeListener, VisitorsBookDateCallback and SettingLanguageListener. DailyFeeCollectionFragment also uses f1(), h1() and B0(), which map to requireActivity(), requireContext() and getViewLifecycleOwner(). I'll update all of these together so no caller is left on the old accessors.

Changing the accessor affects only where the resource comes from. The spacing and order of the label stay the same. I'll also check that w0() really is the fragment's Resources and not some other source, because if it differs the text could change. A test should set a range and confirm tvDateRange shows the three resource strings and the two display dates in that order, separated by single spaces.